The resource-id holder classes in the main module give their constants positional names: firstId, secondId, thirdId, fourthId. Code that uses them, like the homework filter fragment's layout inflation and its class and subject drawer arrow icons, says nothing about which layout or icon it means. A reader has to open the holder class to learn that thirdId is the homework filter layout or that secondId is the selected course icon. We want each constant named after the resource it points to, and every caller updated, so the code reads plainly and a misplaced id is easy to notice.

In HomeworkFilterFragment, onCreateView inflates MainResIdGroupC.thirdId. The two drawer toggles for the class and subject grids switch ivClassDrawer and ivSubjectDrawer between MainResIdGroupD.firstId and MainResIdGroupD.secondId. The two load callbacks set firstId after they fill the collapsed grid. Those names are positional, so you cannot tell that firstId is the plain ic_main_course mipmap and secondId is ic_main_course_selected. The fact that collapsed maps to the plain icon and expanded maps to the selected one is easy to get backwards.

I considered leaving the constants as they are and adding comments at each call site, or having callers use R.layout and R.mipmap directly. Comments drift out of date. Switching to R everywhere would be a larger change than the readability problem calls for, and the holder classes probably exist for a reason I don't want to disturb. So I rename each constant to match the resource name it already holds. In MainResIdGroupA, C, D and E that gives main_color, fragment_homework_filter_left, ic_main_course, ic_main_course_selected, course_layout_quick_tv and so on. I also update the class comments that mention firstId. The values stay the same, so the behaviour should not change. Only the spelling at each use site changes.

Renaming public constants breaks every caller, so each reference has to move along with it. MainActivity's exit-hint SnackBarUtil call uses MainResIdGroupA.firstId and becomes main_color. This fragment needs the layout and icon updates. The course filter fragment and whatever inflates tree_icon probably use the C and E ids as well, and I still need to search the module for any remaining firstId, secondId, thirdId or fourthId. The compiler will catch anything I miss, which is the main safety net for this kind of rename. One thing to watch is constants that share a name across groups. Each one stays qualified by its class, so that is fine.

A test should pin down that the mapping did not change. MainResIdGroupC.fragment_homework_filter_left should equal R.layout.fragment_homework_filter_left. The D constants should equal the matching R.mipmap ids. The drawer toggle should still show ic_main_course when collapsed and ic_main_course_selected when expanded.